When a user deletes or adds an alert time window and the device reports failure, the app's local list of windows no longer matches the device. A failed delete still leaves the entry missing, and a failed add still leaves the new window in the list. The screen then shows a state the device never accepted, until the data is reloaded. On a failure event, the local list should go back to what it was before the attempt. A deleted entry should reappear at its old place, and a newly added window should disappear. Successful operations should behave as they do today.

Right now the model changes the device bean's alarmConfigList optimistically. For a delete, it sets isDelete, removes the entry at position from the list, and sends the modified bean. For a new window, it builds an AlarmConfigBean, appends it to the end of the list and sends that. When the device answers, result() routes to onDeleteSuccess or onSaveSuccess. errerResult() only reports onDeleteFail or onSaveFail and leaves the list alone. That is why the local state drifts after a failure: nothing remembers what was changed, so nothing can be undone.

I want to keep the optimistic update and add a way to undo it. I'll remember the single entry taken out by the last delete and the single entry appended by the last new-window save. In errerResult I'll reverse whichever applies, based on isDelete. A failed delete inserts the remembered entry back at position. A failed add removes the remembered bean by identity (===), not by equality. A user can have two identical windows, and an equality-based remove could take out the older one. Removing by index is also fragile if the list changes in between. result() clears both fields, so a later failure cannot undo an operation that already succeeded. errerResult clears the field it used.

The delete path has a separate branch for each device type, and every type keeps its own alarmConfigList with its own element type. So I'll add one private accessor that returns the list as a MutableList<Any?> for each device type the delete path handles. It returns null for anything else, and casting the list to MutableList<Any?> needs an unchecked cast. The removed entry is captured through this accessor with getOrNull before the type branches, so one line covers every device. If position is out of range, the capture gives null and removeAt still throws as before. For an unsupported baseBean, nothing is removed and nothing is captured, so the rollback is a no-op. The comment in the Device15 branch that says a failure does not restore the entry has to be updated. addedEntry is set in the method that builds the new bean, right after its fields are filled and before the device branches.

Tests should pin down the following. A failed delete puts the exact same object back at its original index. A failed add removes only the appended instance, even when an equal window already exists. After a success, a following failure event leaves the list unchanged. Success callbacks and list contents stay as they are today.